In the paged transaction view, every page shows the list for whichever filter tab is currently selected, not the page's own filter. Swiping reveals neighbouring pages with the wrong list until the pager settles. Each page should always display its own filter's transactions.

Inside PageBoxKt, the pager's page lambda builds the list for each page by looking up $transactions with the name of TypeFilter.values() indexed by $pagerState.j(). That index is probably the pager's current page, so every composed page uses the same key. Adjacent pages prefetched or visible mid-swipe therefore render the current filter's list, and the content only looks right once a page becomes current. The lambda already receives `page`, the index of the page being composed, so the fix is to index TypeFilter.values() with `page` instead.

Using the pager state could seem tempting for keeping selection and content in sync. But content must depend on the page itself, and the tab indicator can keep using the state. The null case stays as it is: a missing key gives null to TransactionList. I assume the page count matches TypeFilter.values(), which still needs a check, since otherwise the index goes out of bounds. A test should compose two adjacent pages and assert that each shows its own filter's list.